Each test class that drives a picker screen carries its own copy of the same "start the screen opened for a result, act on it, pass the result back" helper. The copies differ: only the driver tests' version idles the main looper after handing the result back. In the schedule tests, picking vehicle FL-002 and driver Dan Driver on the add-shift screen is also written out twice. I want one shared way to run a picker, and the schedule tests' vehicle-and-driver pick in one place. That way fixes land once and the tests stay consistent.

Today the schedule tests define a static pickForResult that takes a Consumer<Activity>. It waits for getNextStartedActivityForResult, starts that intent, lets the lambda act, waits for the picker to finish, and calls receiveResult on the caller's shadow. The reminder tests have a pick that also asserts which activity class was asked for. The driver tests have a pick built on their own Act interface, and it idles the main looper after receiveResult. That gives three copies of one idea with small drifts, and only one of them settles the looper once the result is delivered.

I'm moving a single pickForResult into Harness, along with the Act interface whose on method may throw Exception. I base it on the driver tests' version because it is the most complete: it idles the looper at the end, so the caller's onActivityResult work has run before the test reads the form. I choose Act over Consumer<Activity> so the lambdas can call helpers that throw without wrapping them. The reminder tests keep their class check by asserting picker.getClass() inside the lambda, so the shared helper does not need a Class parameter.

In the schedule test class, the local pickForResult has to go, not just sit alongside the shared one. Its name and single-method lambda shape match the inherited one, so keeping both would at best shadow the shared version and probably make lambda calls ambiguous. With it gone, the ShadowActivity import is no longer used there and should be dropped. Its lambda bodies, which call waitFor, hasChild and tapChild, compile unchanged against Act.

The vehicle-then-driver sequence appears twice in the schedule tests, so I'm pulling it into a static pickVehicleAndDriver(Activity). It clicks ll_vehicle_container and picks FL-002 from the drivers_sel expandable list. It then waits for tv_plate_number to read FL-002, clicks ll_driver_container, picks Dan Driver from lv_users_info, and waits for tv_driver_name. One difference matters: in the validation test, the current copy does not wait for the plate number before clicking the driver row. The shared helper does wait, which is stricter and should remove a possible race with the "select vehicle then driver" guard. The toast assertions that come before it in that test stay where they are, because they check the state before anything is picked. In the clash test, the hand-rolled capture of the next Intent plus Robolectric.buildActivity(...).setup() does the same job as the existing open(from, cls) helper, which returns the controller, so I'm using that instead.

The driver-row loop keeps its current behaviour. It calls performItemClick for each matching row, using getChildAt(i) as the view, and that may be null if the row is not laid out. I'm not changing that here; it matches what already works.

The checks are the existing suites. The schedule clash and validation tests, the reminder edit test and the driver add and edit tests should all pass unchanged in meaning. The schedule tests should now show the plate before the driver pick in both places. The reminder tests should still fail loudly if the wrong picker class opens. The driver tests lose their private pick and Act, since Harness now supplies both, with pick renamed pickForResult. I still need to check whether any other test class defines a helper with this name that would clash.